The QR scanner mishandles two situations. After a result arrives and the game asks the scanner to keep going, the camera is restarted a little later. If the user has left the scanner in the meantime, that restart can take the camera back while the activity is in the background. The camera must stay released until the user returns, and reopen once they do. Also, the close button should follow the same rule as scan results: when the game's listener answers that the scanner should stay open, pressing close reports the cancel but does not finish the activity.

As I understand the scanner, when a scan or picked image yields a result, it goes to the game's listener. The listener's answer decides whether the scanner closes, and the tests model that answer with the `closeOnResult` flag. When the scanner stays open, camera preview is probably resumed through a task posted to the main looper, not right away. That task does not appear to check whether the activity is still in the foreground. If the user pauses and stops the scanner before it runs, it reopens the camera after onPause has released it. The device camera stays held by a background activity, and the next resume may then fail to open it or open it a second time.

The fix I want is for the posted restart to do nothing once the activity has left the resumed state. One way is to cancel it from onPause; another is to guard it with a lifecycle flag. I lean toward doing both. Cancelling the callback alone can miss a restart that some other path posts. A guard at the start of the restart also covers the case where the task is already queued behind the pause. I prefer either of these to simply leaving the camera open across pause, because the normal resume path already opens the camera. Coming back then works with no special handling.

The close button has a related gap. It reports a cancel, code 0 with an empty payload, and then finishes unconditionally. I want it to take its decision from the listener's return value, just as a result does. The scanner then stays open when the game says no, and a later press reports again and can close it. A result and a cancel should follow one contract.

To test the camera I will shadow `Camera` with a subclass of `ShadowCamera`. It counts calls to `open(int)` up and calls to `release()` down, and I reset the counter at the start of the test because it is static. The test grants the camera permission and registers one camera info so that opening succeeds. It sets `closeOnResult` to false and opens the scanner, which should hold exactly one camera. I keep the `ActivityController` from `openScanner` so the test can drive pause, stop, start and resume itself.

The test then picks an image, which triggers the delayed restart. It pauses and stops the scanner, then idles the main looper for one second so any posted restart gets its chance to run. The count must be zero at that point. After start and resume it must be exactly one, which also shows that resume does not open a second camera when the restart was suppressed. The existing back test changes too. With the listener refusing, one press produces "0: " and the activity is not finishing. A second press with the listener agreeing produces "0: 0: " and the activity is finishing.

Elsewhere I still need to check that every code path that opens the camera pairs with a release in onPause. I also need to check that permission-denied flows never post a restart at all. Image picking returns through onActivityResult, which runs before onResume. The guard must therefore not block the restart that the following resume legitimately needs, so I should tie it to the resumed state and not to a one-time flag.